The class that models a single cached resource file is named `AdEvent`, which suggests an ad lifecycle event rather than a file on disk. The name misleads anyone reading the cache, download and playback code. It should be renamed to describe what it represents, with no change in behaviour.

The class in the resource package is documented as one resource file in the cache, complete once its success marker is on disk. It carries a key, a url, a FileManager storage and an errorCode. Yet it is called `AdEvent`, and `CacheManager` hands it out through `getEvent`. In `CacheFileMediator` the field and constructor parameter are typed `AdEvent`, and the mediator reads it as a file on disk. I am renaming the type to `ResourceFile` and the lookup to `getFile`, so the names match what the objects are.

Renaming the variables too, such as `event`, `surface` and `recorder`, would touch much more code and make review noisier. I leave them as they are for now. The type rename alone removes the misleading part. Every import, field type, cast and call site has to follow, including raw-typed collection casts like the one in `AdRequestController`, or the build breaks. `resolver.getEvents` probably becomes `getFiles` as well. The compiler catches anything missed, and the existing cache and download tests should pass unchanged, since no logic moves.